The stealth-settings test in SettingsDJobsTest does not separate the two switches. It turns on "enter" first and then waits for roomHide, so it never shows that each switch sets its own flag alone. When waitFor times out, the failure says only "timed out", with no hint why. The test should check each flag on its own, and a timeout should say more.

At the moment stealthSwitchesSendBothFlags toggles switch_enter and then waits for the account's roomHide to become 1. After that it toggles switch_room and waits for enterHide. The pairing looks crossed. If turning on one switch sends both flags, the test passes. It also passes if the switches are wired the wrong way round, so the per-switch behaviour is never pinned. I want to reorder it. First turn on switch_room, wait for roomHide to be 1, and assert that enterHide is still 0. Then turn on switch_enter, wait for enterHide to be 1, and assert that roomHide stays 1. That shows each switch sets its own flag, and that the second request does not clear the first.

The waitFor helper only reports "timed out". These requests go through a client that probably needs the debug test server redirect, which another file now adds to KidRepository's connection. When a request fails, the app probably shows a toast explaining it. So I want the assertion message to include ShadowToast.getTextOfLatestToast(). That is cheaper than adding logging, and it makes a timeout in this or any other test that calls waitFor show the latest toast.